The screen ad test checks the whole sequence of ad calls only once, at the end of the lifecycle. If something breaks, the test cannot tell whether the ad was shown at the wrong time or whether back/pause handled it wrongly. The test should check each phase separately so a failure points to its cause.

Right now the test builds the activity and checks that only "new StartAppAd" and "onResume" have happened. It then idles the main looper for 180 ms, optionally presses back, and pauses. Only after all that does it compare one list built up with conditional adds against adCalls(). Because of this, a "showAd"/"loadAd" that fires late, say during pause or back handling, would still pass as long as the order came out the same. The delayed-ad step never gets checked at its own moment.

I'll assert the full "new StartAppAd", "onResume", "showAd", "loadAd" sequence right after idling. Then I'll clear ShadowLog so the calls so far no longer count. After pausing I expect either "onBackPressed", "onPause" or just "onPause". This relies on adCalls() probably reading from ShadowLog, which is worth confirming. The mutable expected list then goes away, and ArrayList may become an unused import.